The line and fill style type is still named ShapeStyle2, and its companion ShapeState3. Neither name says what the type is for, which makes chart, axis and layout code hard to read. The types should carry descriptive names: Border and StyleSetCopy. Every user across the codebase should be updated consistently so it still compiles.

In LineLayout4, two places use ShapeStyle2. The legend-entry path builds a RenderState with a fresh ShapeStyle2, and drawLine reads paragraph.format.getLineStyle() into a ShapeStyle2 local. The name is opaque. The same type backs line props, fills, grids, error-bar formats and axis spPr, and together with ShapeState3 it makes the code hard to follow. I am renaming it to Border, and ShapeState3 to StyleSetCopy. The lighter option is to add a new type and leave the old one in place, but two names for the same thing would leave callers split between them. A full rename is cleaner.

This file only needs its two ShapeStyle2 uses switched to Border. The rename also reaches getLineStyle's return type, RenderState's constructor and fields, getters such as getFill, getBorder, getShading and getFormat, and casts out of property stores like PropertyBag3 and StyledNode3. The remaining references still need a look. Behaviour does not change, so the real test is that the whole project compiles. Existing chart-rendering tests should then produce the same output.